The page review item content calls a Compose UI modifier-materialization helper on the composer that the current Compose UI dependency no longer provides under that name, so the file fails to compile. It needs to build against the current Compose UI API while keeping node emission unchanged.

This class emits its UI node by hand. It reads the composer's compositeKeyHashCode and currentCompositionLocalMap, turns appliedModifier into a concrete modifier with composer.materializeModifier, and then builds the node through ComposeUiNode.Constructor. The build breaks on that one call because androidx.compose.ui.materializeModifier can no longer be resolved. The same Composer extension is probably now exposed as androidx.compose.ui.materialize, which takes and returns the same kind of value. So I only need to update the import and the single call site.

I don't want to rewrite the emission on top of the public Layout composable. That would change how the node is built, and this hand-written path exists on purpose, probably to apply the graphicsLayer setup directly. I still need to check whether other files use the old function name and switch them the same way. A rendering test should confirm that appliedModifier still takes effect, for example that the offset and graphics layer transforms still reach the emitted node.